When a customer taps a push notification that carries a link, the home screen opens the linked page but is left partly set up. Afterwards the home screen's own controls do not behave normally. For example, tapping the toolbar title no longer opens the location search. The same setup should happen on home whether or not it was launched from a notification payload. A notification that opens a web link should still leave a fully working home screen behind it. A Robolectric test in the push tests should cover this path.

In HomeActivity's setup, the code tries to read a notification payload from the intent. Its catch block covers the case where there is no payload and falls back to the checkPushNoti extra and checkDeepLink. The catch block also contains the regular home setup: the menu drawable on the action bar and drawer toggle, the listeners, and the benefits banner's close handler. Its comment says as much ("fall back to the push deep link and the regular home setup"). So when the payload does parse, as it does for a push with an item_type of url, none of that setup runs. The screen starts the WebViewActivity, but behind it home is missing its toolbar behavior. That is probably why the toolbar title click does nothing in that case.

The fix is to close the catch block right after the deep-link fallback. Everything from the menu drawable through the wrpBenefitsLayout close listener then runs unconditionally. The comment should also be narrowed so it no longer claims the catch does the regular setup. I could copy the setup into the success branch instead, but that would keep two copies that can drift apart. Moving the brace keeps the code in one place. The setup statements only touch views, the action bar, the drawer toggle and the isWrpBenefitsClosed flag. They do not depend on which branch ran, so running them after either path should be fine. Still, I need to check that nothing in the payload branch finishes the activity or expects that setup to be skipped.

The test drives the real path. It logs in, grants location permissions, and delivers an FCM bundle whose payload has item_type url and deep_link false to MyFirebaseMessagingService. It then takes the notification's content intent and builds HomeActivity with it. It asserts that the WebViewActivity is started with the URL extra. It then clicks R.id.toolbar_title and asserts that LocationSearchActivity starts, which proves the regular setup ran on this path.